In PersonalCenterActivity, `pleaseLoginFirst()` keeps its result in a variable called "needToLogin". It holds true when the user is already logged in, so the name says the opposite of its value and misleads anyone who reads the method. Also, the bitmap parameter of `savePNGToSD` carries the member-field "m" prefix. Local names should match what they mean and follow the usual naming style, with no change in behaviour.

`pleaseLoginFirst()` starts its flag at true. It sets the flag to false only when `SaveLoginInfo.getMode(mActivity)` equals `SaveLoginInfo.UNLOGIN`, and in that case it also shows the please-login dialog. It then returns the flag. The doc comment already says the method returns true when the mode is not UNLOGIN, so the value means "logged in". The name "needToLogin" says the reverse, and someone editing this method could easily flip the logic by mistake. I'll rename the variable to `loggedIn` and keep every assignment and the return exactly as they are. Inverting the value to fit the old name is not an option, because callers only continue when the result is true.

In `savePNGToSD`, the parameter `mBitmap` looks like a field because of the "m" prefix, even though it is a method argument. I'll rename it to `bitmap` and update the null check and the `compress` call that use it. The return type and the false-on-failure paths stay as they are. Both renames are local to their methods, so callers are unaffected. Still, I should check that nothing else in the class refers to a real field named `mBitmap` that could be confused with the old parameter. For testing, it's enough to confirm that `pleaseLoginFirst` still returns false in UNLOGIN mode and true otherwise.